Building the context XML string for log output fails with a NullPointerException when the context passed in is null, so a log line can crash the caller. A null context should be logged normally, just without the pageflow context part.

Right now getContextXmlString appends the plain context string, then checks whether PAGEFLOW_CONTEXT_CLASS is loaded and whether PAGEFLOW_CONTEXT_CLASS.isAssignableFrom(context.getClass()). That check calls context.getClass(), so a null context throws before the pageflow test can answer. The try/catch around the reflective PAGEFLOW_FLOW_CONTEXT_METHOD.invoke does not cover that check, so the exception escapes to whoever is logging.

I'll use PAGEFLOW_CONTEXT_CLASS.isInstance(context) instead. For non-null values it gives the same answer as isAssignableFrom(context.getClass()), and for null it returns false, so the pageflow branch is skipped. That is simpler than adding a separate null guard. The null check on PAGEFLOW_CONTEXT_CLASS stays. getContextString(context) is still called first with the same argument, so I need to confirm it handles null. A test should call getContextXmlString(null) and expect a string starting with the [@context] segment and no pageflow segment.